The sign-in screen's binding class, like several other binding classes in the project, calls its base-class hooks through single-letter methods such as a(), d(), e() and f(). One name, a, covers half a dozen different operations that differ only by argument list, so nobody can tell what a given call does without cross-referencing. The class should use the data binding library's own method names for binding, invalidating, rebinding, registering observables, unboxing and change notification. Its behaviour must stay exactly the same. That makes the class readable and keeps its overrides tied to the library's real contract.

Today this binding class reaches the data binding base class through a handful of terse names. The constructor maps views with a static a(component, view, 5, sIncludes, sViewsWithIds) and then calls e() to start the first bind. The change callback is a(int, Object, int). The bind pass is a(). Inside it, a(id, observable) registers each LiveData and ViewDataBinding.a(Boolean) unboxes the loading value. d() reports pending work, e() sets the dirty flags to 0x20 and calls f(), and the model setter calls a(12) and super.f(). The code is already inconsistent: the can-login branch calls ViewDataBinding.safeUnbox directly while the loading branch a few lines above uses a(...). Even the class's own comments explain the field ids by pointing at "a(id, observable) registrations in a()".

The main problem is that a stands for at least six unrelated operations, told apart only by argument count and types. That makes the code hard to review. It is also fragile: an override marked @Override only means something if it matches the library method it is meant to replace. Naming each call after the library's API (mapBindings, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, requestRebind, notifyPropertyChanged) ties every call to a documented contract. Other binding classes, such as the home, scan-result and locational-analysis bindings, get the same treatment so that no mixed convention is left behind.

I could add thin named wrappers that forward to the single-letter methods, but that keeps two vocabularies alive. It also hides whether an override really hooks the base class. The right fix is to rename each call site and override to the matching library method. I match each one by signature, not by name. The three-argument a becomes onFieldChange. The no-argument a, since it is overridden and reads the dirty flags, becomes executeBindings. The two-argument a with an int and a LiveData becomes updateLiveDataRegistration. The static one taking a Boolean becomes safeUnbox, and the five-argument static becomes mapBindings. The single-int a(12) becomes notifyPropertyChanged.

Behaviour must not move at all, so I leave the logic untouched. That covers the dirty masks 0x31, 0x32, 0x34 and 0x38, the 0x20 written by invalidateAll, the 0x10 set when a new model arrives, field ids 0 to 3 for loading, password, can-login and email, and property id 12. The inversion of the loading value stays too: a null loading unboxes to false and then flips, so the action button still shows. I also rewrite the comments that cite the old names, since a comment pointing at "a()" would mislead once the code says executeBindings. Other comments elsewhere that still cite a(int, Object, int) need a look as well.

The riskiest spots are the super.f() call in the setter and the f() call in invalidateAll. Both must become requestRebind on the right receiver so that scheduling still goes through the base class. I also need to confirm that each renamed override exists with that exact signature in the base class, or the @Override annotations will stop compiling. Sibling bindings have related pieces, like the scan-result binding's direct field write on an included header, which becomes setContainedBinding. Those should move in the same sweep so that no class is left half-converted.

A test should pin down that nothing observable changed. A freshly built binding should report hasPendingBindings as true. After a bind with a null loading value, the action button should be visible. With a null can-login value, the button should be disabled. Updating the password, email, loading and can-login LiveData should each rebind only its own views. Assigning a new model should mark all four groups dirty and schedule a rebind.